The download record store still works in the older model's info and segment types. The task controller and the IPC service pass the socialbase model's `DownloadInfo` and `DownloadChunk`, so they cannot hand their records straight to the store. The store should accept and return those model types, so every layer shares one record format and nothing has to convert between them.

Today `DownloadInfoStore` imports `DownloadInfo` and `DownloadSegment` from the com.vendor.sdk model package. Five segment methods are typed on `DownloadSegment`: `insertSegments`, `replaceSegments`, `findSegments`, `insertSegment` and `updateSegment`. The new `TaskController` holds a `DownloadChunk` per job and takes the store as its database. The IPC service exchanges socialbase `DownloadInfo` and `DownloadChunk`. So the store is the odd one out. I retype its signatures and leave the store's semantics alone. That is simpler than keeping the old types and adding adapters, which would copy fields back and forth and could drift. The update method also becomes `updateChunk`.

`DownloadManagerApi` says its segment methods mirror this store, so it moves to the same types together with this. Every class implementing `DownloadInfoStore` and every caller of `updateSegment` probably still needs a look. A test should pin down three things. First, chunks passed to `insertSegments` come back from `findSegments` under the same download id. Second, `replaceSegments` takes the place of the stored list instead of appending to it. Third, `updateChunk` persists changes to an existing chunk, addressed by download id and index.